On the "me" tab, the 邀请好友 (invite friends) row does nothing when tapped. The only way to reach the invite screen is to start it directly. The row should open the invite screen for a signed-in user and send a signed-out user to login, the same as the other rows. Also, after signing out, the tab keeps showing the previous user's data, and it should clear.

MineFragment registers itself as click listener on item1 through item5 and imageView4. Its onClick switch routes item_1 to MyBorrowActivity when isLand is true and calls goLogin() otherwise. The item_6 row in the layout never gets a listener, so tapping it does nothing. I'll attach the listener and add a case R.id.item_6 that follows the item_1 pattern, so a signed-in user opens the invite screen and anyone else is sent to login. InviteFriendActivity needs a static callMe(Context) like the other activities have. I'll look up the view with binding.getRoot().findViewById(R.id.item_6) rather than a generated binding field. That is probably because the layout gives the row an id with no matching field on MineBinding, and that needs a check. In the signed-out branch of the refresh, isPhone is set to false, but the old data stays bound, so I'll also call binding.setData(null). Tests should reach the invite screen through the row. They should check that tapping the row while signed out opens LoginActivity, and that after signing in it opens InviteFriendActivity.